The test helpers that pick a spinner entry and press the calculate button exist twice: once in HomeFragmentTest, typed for MenuActivity, and once in OlderScreensTest, typed for MainActivity. The bodies are identical. One shared copy should serve both screens so the two cannot drift apart.

Right now HomeFragmentTest.select takes a MenuActivity. It finds the Spinner by id, sets the selection and idles the main looper. calc clicks ib_CalcLifePlate and returns the next started activity from the shadow. OlderScreensTest has the same two methods for MainActivity. Nothing in either body depends on the concrete activity type. findViewById and shadowOf both accept a plain Activity, so the narrow parameter type is the only reason the duplicates exist.

I will widen both parameters to android.app.Activity and import it. I am choosing that over a common base class or a new utility file, because the helpers are already package-visible statics and OlderScreensTest already calls HomeFragmentTest.rows(). OlderScreensTest then drops its copies and its Spinner import and calls HomeFragmentTest.select and calc. The existing assertions on BDATE, BTIME, SEX and LUNAR_BD should still pass unchanged. That confirms the shared helpers behave the same for MainActivity.